Long-pressing a point on the map opens the search result drawer with the right coordinates, but what the drawer says about the place is not checked and is likely wrong. The drawer should name the pressed point only when it lies close to a known place in the backend's geocoding data, for example "Friedrichstrasse" near 52.5126, 13.3889. Far from every known place it should show the "unknown address" message and no borrowed street name. Otherwise users are told they pressed somewhere they did not, which undermines trust in the map.

Today the long-press test builds MainActivity, long-clicks the MapView at 48.14, 11.58, idles the main looper and checks only that the top state is a NavigationScreenState.SearchResult whose locationData.location matches the pressed coordinates. Nothing covers what the SearchResultDrawerFragment in the bottom sheet actually shows. The naming step, which probably runs as a reverse-geocoding call after the press, is untested. It may attach the nearest record at any distance, or it may not name the point at all.

The behaviour I want is that a pressed point gets a name only when a record of the backend's geocoding data lies near it. Otherwise the drawer shows R.string.error_network_unknown_address. This probably means the geocoding side needs a distance cutoff, or the backend's reverse lookup needs to return nothing for far points, instead of always returning its first or nearest feature. Those other files still need a look to decide where the cutoff belongs. I would rather the backend data decides than hard-code names in the app, because the test can then read the real records.

For the test, I run against the real BackendServer on port 8470 rather than a mock, so the whole path from press to drawer text gets exercised. Starting the server can fail while a previous test still holds the port, so I retry BackendServer.start(8470) with a short sleep, fall back to one last plain start, and always stop the server in a finally block. The drawer text arrives asynchronously, so I use waitFor on a helper that collects every TextView's text under the fragment's view. A small recursive View.texts() mirrors the existing View.mapView() helper.

The far point is 48.21, 15.62. Its coordinates must still land in the SearchResult state exactly as before. The drawer must eventually contain the unknown-address string. It must also contain none of the "text" values of the features in server.records("geocoding"). That last check pins down the edge case where the fallback message shows but a nearby record's name still leaks into another label. Reading the names from the server instead of listing them keeps the test honest if the data file changes.

The near point is 52.5126, 13.3889. Pressing it a second time on the same map must replace the drawer content with text containing "Friedrichstrasse". This proves the cutoff does not reject real matches, and that a second press refreshes the drawer instead of keeping the previous unknown-address state. The test name changes to say that the point is named only near a record.